In the game feed, every item shows its last-edited time instead of its publication time. The update time is always written over the publish time, so an article that was published once and edited later looks as if it came out at the edit date. Items should show when they were published. The update time should appear only when an item has no publish time.

When ActivityGame parses each feed entry, it first sets the publish time from "public_time" and then sets it again from "update_time". For the left item that is setPublicTime on infoObject2, and for the right item it is setRightPublicTime on infoObject1. The second call always wins. If "update_time" is null, it even blanks out a valid publish time with an empty string. That is the whole bug: a later call to the same setter overwrites the first. I don't want to drop update_time altogether, though, because some entries probably arrive with only an update time.

So I keep "public_time" as the main source. I only fall back to "update_time" when infoObject.isNull("public_time") is true, and I do this the same way for both the left and right items. If neither field is present, the setter still gets an empty string, as it does now. One gap remains: a non-null but empty "public_time" does not trigger the fallback. That probably needs a look. A test should cover an entry with both fields, which must keep public_time, an entry with only update_time, and an entry with neither. The polling notification test should check the same rule for "publish_time": publish time wins over update time.